The medical question screens expect the linear panel binding to expose the dropdown's field and the follow-up-question layout of the picked answer under the names those screens use. Today the binding has no such fields, so the screens cannot reach these views. They need them to show and fill the follow-up questions.

Right now LinearPanelBinding exposes only generic names: container1, container2, mainCard and sideCard, on a LinearLayout root. The medical question screens read thirdPanel for the dropdown's field and llSubOptionPositive for the layout of the chosen answer's follow-ups. Neither field exists, so that code has nothing to bind to. I could rename the existing fields, but other code probably still uses the generic names. Adding aliases keeps those callers working. So I add two final @NonNull LinearLayout fields and assign them in the private constructor: thirdPanel to sideCard and llSubOptionPositive to container2. bind and the constructor's signature stay as they are.

The same alias approach goes into the other bindings that the medical screens, the PA summary, the pincode list and MembersAdapter read. Because each alias points at a view that bind has already null-checked, @NonNull still holds. The risk is mapping an alias to the wrong view. A test should inflate the layout and check by identity that binding.thirdPanel is binding.sideCard and that binding.llSubOptionPositive is binding.container2. It should also confirm that the medical screen puts its follow-up questions into container2.